The lazy-list item lambdas cast their scope argument to EndpointPair, a type that does not describe what the lazy list actually passes. The scope argument should be typed as the real Compose lazy item scope, so the code reflects the true contract and doesn't risk a wrong cast.

In PackItemRowLambda.invoke, the first argument, itemScope, is cast to EndpointPair, and then index, composer and flags are unpacked from the other arguments. That argument is the scope the lazy list hands to each item's content. The provider that builds those items should hold that scope as its itemScope, so the cast names the wrong type. The same cast appears in the other item lambdas, such as ContentLambda5, ComposeLambda3, ItemLayoutLambda and ComposeRowLambda, so they should all change together. The provider's fields should change with them: itemScope becomes the lazy item scope and intervalContent becomes LazyListState.

I am casting to the concrete LazyItemScopeImpl rather than the LazyItemScope interface. The provider stores the concrete type, and the sibling lambdas cast to it. A couple of files that only need the interface can use LazyItemScope. The variable keeps its name, endpointPair, to keep this change small, even though the name is now misleading. Only the import and the cast change here; the rest of invoke is unchanged. A test should render a lazy list through this lambda and check that no ClassCastException is thrown.